The compiled root field for TokenizePaymentCardSessionQuery points at a selection set that looks like only the session's status fields, not the full root field selection. The compiled selections should mirror the query document, so that the Apollo normalized cache and response parsing see the right tree.

Today rootField() builds the "data" CompiledField for TokenizePaymentCardSessionQuery from TokenizePaymentCardSessionQueries.statusFields. Going by the name, that is probably the inner selection set beneath the root field, not the top-level field that the query document selects. If so, the compiled tree skips a level. Cache normalization and any cache reads driven by rootField() would then walk the wrong shape, even when the network response parses fine. The fix is to pass the list that describes the tokenizePaymentCardSession field itself, tokenizePaymentCardSessionField, so the compiled tree matches document().

Several sibling queries and mutations have the same mistake, each passing an inner selection list such as orderStatusFields, okFields or cardFields. They are fixed together so each root points at its top-level field. I still need to confirm that tokenizePaymentCardSessionField exists in TokenizePaymentCardSessionQueries, with its arguments bound to the tokenizePaymentCardSessionInput variable. A test should build rootField() and check that its first selection is the tokenizePaymentCardSession field, with the status fields nested under it.